The workspace filter adapter has two bugs. First, it reports the same item ID (the list size) for every row, so rows can't be told apart by ID. Second, passing the adapter's own held list back to setWorkspaceFilterList empties the filter instead of keeping its rows. Each row should have a distinct ID, and re-passing the current list should be harmless.

Right now getItemId returns workspaceList.size(), or 0 when the list is null, whatever position it is asked about. Every row therefore gets the same ID, which breaks anything that relies on IDs to tell rows apart. Returning the position is the usual choice for a BaseAdapter without stable IDs, and it never needs to read the list, so the null case goes away too. Workspace might carry its own identifier, but I would have to check that before using it, and position matches how getItem probably indexes.

In setWorkspaceFilterList, when the incoming list is the same object the adapter already holds, clear() empties it and addAll then copies nothing back. Skipping the copy when the references are identical fixes this. The doc comment needs to say so. A test should pass the held list back in and check that getCount is unchanged, and check that getItemId returns each position.